The list class that backs type argument lists is named ObjectList. The name only says it holds objects and hides that it is the concrete TypeArgumentListMarker for type arguments. It should be renamed to say what it is, so readers of TypeSystemContext and its callers can tell what the list shapes mean.

Right now getArgumentFromList and getArgumentCountOf in TypeSystemContext accept exactly two shapes. A SimpleTypeMarker is read through getArgumentByIndex or getArgumentCount. An ObjectList is indexed and cast to TypeArgumentMarker, or its size is returned. Anything else hits error("unknown type argument list type..."). The class is a final ArrayList that implements TypeArgumentListMarker. Its lookups that take Object accept only TypeArgumentMarker. So it is already a type argument list in all but name. I am renaming the class itself and moving it along with the rename, not adding an alias, so that there is a single name to match on.

Behaviour should not change. The is-checks and the KDoc line just point at the new name, and the cast, indexing and error branch stay the same. The class's constructor signature only changes its name, and the capacity argument stays the same. Every other place that constructs or checks for ObjectList still needs a look and an update. Java callers probably need their imports fixed after the move. A test should pin down that a TypeArgumentList reports the right count and returns the arguments it holds, and that some other marker still throws IllegalStateException.